The bookshelf screen's code has become misleading to read, and it needs tidying before anyone builds on it. The map of reading progress handed to the list adapter is named as if it held books. Comments say the list is ordered by addTime, but it is sorted by readTime. A comment still describes a tap path through loadBooksRowClick that no longer applies. A few statements compute values and throw them away, including a read of an auto-jump setting that has no effect. Names and comments should match what the code does, with dead statements gone and nothing the user sees changed.

Today the fragment keeps a `LinkedHashMap<String, Pair<Int, Int>>` named `bookMap`. It is cleared and refilled from `newProgressMap` on every load, then passed to a new `BookshelfAdapter`. The adapter's own parameter is already called `progressMap`, and it looks up page info by key, so the fragment's name is the odd one out. The list is sorted with `compareByDescending { it.readTime }`. The two comments around it still say newest addTime first and that reloading puts the new row in addTime order. Both are wrong and could lead someone to "fix" the sort the wrong way.

There are also statements that do nothing. After deleting the index file, the delete path evaluates `indexFile.absolutePath` and drops the result. In `openBook`, the code reads the `app_settings` preferences and, if `auto_jump_local` is set, evaluates `book.progress` and discards it. No extra is added and nothing else uses the value. The intent already carries `chapterId` and `chapterTitle` either way, so removing the block changes nothing at runtime. If auto-jump is wanted later, it should be built properly rather than hinted at by an empty branch. The comment next to `BookshelfItemAction(this, 1)` still mentions kind 0 routing to `loadBooksRowClick`. Kind 0 in that class calls `openBook` directly, so I'll cut that clause and fix the KDoc in the action classes to match.

I'm renaming the field instead of adding a comment to explain the old name, because the name is what every reader sees at both adapter construction sites. The same pass touches neighbouring files in the same spirit. It replaces bare `0` with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, renames `groupKey` to `progressKey`, `epubPath` to `localFilePath` and `isPortrait` to `isSmallSquareScreen`, and drops a `ZERO` constant. Each is a rename or a literal swap with identical values, so behaviour should stay the same. I still need to check that nothing else in the project refers to `bookMap` or `ZERO`.

A test should confirm that behaviour has not moved. Books should come out with the most recent `readTime` first. The adapter should receive the same progress entries after a reload. Deleting a book should still remove its index file when one exists. `openBook` should put the same extras on the intent whether `auto_jump_local` is true or false.